The count of queued path steps on a player actor is stored in a field called `da`, which says nothing about what it holds. Readers of Painter, Context, SortableBuffer and the scene tests have to work it out. It should carry a name that plainly says it is the path length.

Context keeps its queued steps in xs and ys, and `da` counts how many are in use. Painter.drawPixel appends a step at index `da` and increments it while `da` is below xs.length. Context.walk heads for xs[da - 1] and decrements `da` once it arrives. SortableBuffer.resetPoint writes slot 0 and sets `da` to 0. The field means "number of path steps", so I'm renaming it to `pathLength`. It is package-private, so only code in this package can touch it. I'll search the whole project for other uses before renaming.

This is a pure rename and behaviour must not change. The bound check in drawPixel stays against xs.length, walk still reads index pathLength - 1, and resetPoint still zeroes the count. The Javadoc in Painter, Context and SortableBuffer that says `da` has to be updated as well. The scene test's assertions on the step count, the destination at xs[0], and the walk reaching 0 should keep passing unchanged apart from the new name.